Capturing a view into a bitmap only works at the view's current laid-out size. Callers sometimes need the view rendered at a different size, for example one they already know or have measured themselves. Existing callers should keep their behaviour, and the guard against zero sizes must still apply.

Right now cacheViewBitmap(View) reads view.getWidth() and view.getHeight(), clamps each to at least 1 with Math.max, creates an ARGB_8888 bitmap of that size, and draws the view into it through a Canvas. The size is fixed to whatever the view reports at that moment. A caller that wants a bitmap of some other size cannot ask for it and would have to copy the method.

I'll add an overload that takes width and height explicitly and does the clamping and drawing. The existing single-argument method then just delegates with the view's own dimensions, so it behaves exactly as before. Clamping moves into the overload so that zero or negative sizes from any caller still give a 1 x 1 bitmap instead of failing in createBitmap.

The view is drawn as it stands: if the requested size is smaller than the view, the drawing is clipped to the bitmap, and it is not scaled.

Tests should check three things. The old method still returns a bitmap matching the view's size. The new one honours the requested size. Both return 1 x 1 when given zero. Any call sites that want a custom size still need a look.